The author page's presenter works, but it is misleading to read and change. Its entry points, parameters and the model calls behind them are named after articles, search and favourites. In fact they load an author's feed, fetch the next page by a cursor, and follow or unfollow the author. The event-bus tag and the view callback have opaque names, and responses arrive untyped and are cast by hand. I want the presenter, its contract and its callers to say what actually happens, with no change in behaviour, so the next person does not wire the page up wrongly.

Today the presenter has two loaders. `loadArticles(article_type, refresh)` is called by the activity with a medium id. It passes that value to `mModel.getMeDetailPage`, and the model treats it as `medium_id`, so the parameter name is simply wrong. `loadSearchArticles(search_way_type, search_key, article_type, refresh)` forwards to `getMeDetail`. The model implements that as the next-page request, with `medium_id`, `min_posted_at` and `min_article_id` as query parameters. Nothing about it is a search. `favoriteArticle` and `unfavoriteArticle` go through `getMyCare` and `getMyCarePage`, which call the subscribe and unsubscribe endpoints of `MyCareApi`. Every name on this path points a reader at a different feature than the one that runs.

The cause is that the names were never brought in line with the endpoints behind them. The parameter lists of the contract's model methods add to the confusion: `index`, `account` and `pageIndex` stand where a medium id, a cursor and an op type are meant. I want to rename the whole chain together. The presenter methods become a first-page load, a load-more and follow/unfollow. The model interface methods take the names of the feed and subscription calls they wrap, and their parameters become `medium_id`, `min_posted_at`, `min_article_id` and `op_type`. Renaming only the presenter would leave the mismatch one layer down, so the contract and `MeDetailModel` have to change with it.

While I'm in these subscribers I'll also give `ErrorHandleSubscriber` its type argument, `MeDetailJson`. That lets `onNext` receive the response directly instead of taking an `Object` and casting it. Since `getMediumFeed` and `getMediumFeedPage` already return `Observable<MeDetailJson>`, the compiler can check this. The follow/unfollow subscribers stay raw because their success path does nothing.

Two names cross into other classes, so they need care. The event-bus tag `"my_fragment_exquit_author"` becomes `"medium_feed"`. That only works if every `@Subscriber` listening for the old tag moves with it. The activity's author-header handler is the obvious one, and I'm renaming it to `showFeedPage` at the same time. I still need to search the project for any other listener on the old string, because a missed one would silently stop getting updates rather than fail to build. The view callback `initData()` becomes `showContent()` in `MeDetailContract`, and every view implementing it must follow. I'm doing a similar cleanup in `MyCollectPresenter`: its tag becomes `"my_collections"`, the offline empty-list call becomes `showNetError`, and its subscriber gets typed. Those tags also need their subscribers checked.

Behaviour should stay as it is. The first-page model call still ignores `page` and `update`. The next-page call still takes no page number, so the presenter's `page` field still has no effect there. `refresh` still clears `articles` after the response is posted to the event bus. The follow call still passes `1` and the unfollow call `0`, whatever `type` the caller gives. The activity keeps its cursor in a field I'm renaming from `id` to `min_article_id`. It stays 0 until the first event arrives, so a load-more before then sends 0 as before.

A presenter test with a mocked model should pin down the wiring. The first-page loader should call the feed method with the given medium id. The load-more should pass `medium_id`, `min_posted_at` and `min_article_id` through unchanged. Follow should call subscribe with `(id, 1)` and unfollow should call unsubscribe with `(id, 0)`. A successful response should be posted under `"medium_feed"`, and `hideLoading` then `showContent` should be called on the view.